In the invite page header, lifting a finger anywhere after touching the contacts button accepts the contacts request, even when the finger has slid off the button first. A user who presses the button and then drags away to back out still triggers the request. Releasing outside the button should only restore the normal look and should not accept.

ContactsTouchListener does the press feedback by hand. On DOWN or MOVE it sets the pressed icon and the green text background. On any UP it restores the colored icon and the white background, saves the pref that hides the button, and accepts the request. Every other action just restores the normal look. The UP branch never checks where the finger is. Since the listener keeps getting MOVE and UP events after the finger leaves the view, a release outside the button still counts as acceptance. That breaks the usual rule that sliding off a button cancels it.

I will add a bounds test to the UP condition using the event's view-local coordinates. The release counts only if getX and getY are at least 0 and below the view's width and height. An out-of-bounds UP then drops to the existing else branch, which already restores the normal look without accepting, so no extra cleanup is needed. I'm not using a touch-slop margin the way View's own click handling does, so that edge rule stays exact and easy to test. I will also update the class comment. Tests should check that an UP inside accepts once, and that an UP outside, or exactly at width or height, restores the look without accepting.